The background refresh only looks at the account that happens to be active. Anyone signed in with several accounts gets no new tweets, mentions or direct messages fetched, and no alerts, for the others until they switch to them by hand. Each signed-in account should be refreshed on every alarm, its own quiet hours respected, and what is new notified together. The user's chosen active account must be the same afterwards. Separately, on Android 8 and later the refresh notifications do not appear at all, so alerts are silently lost on current devices. They need to show there too.

Today the refresh task in `BackgroundService` reads `AccountManager.getInstance().getActiveAccount()` and stops if it is missing or has no credentials. Otherwise it calls `fetchDirectMessages`, `fetchMentions` and `fetchTweets` according to that account's `checkDm`, `checkMentions` and `checkTweets`. It then cleans up, sends counters, and calls `notifyUser` if anything landed in `s.tweets`, `s.mentions` or `s.directMessages` and the account is not in quiet hours. Nothing else is touched, so a second signed-in account is never refreshed in the background. Both notify paths also hand a plain `Notification` straight to `notificationManager.notify`. On API 26 and above a notification without a channel is not shown.

For multiple accounts, the tempting option is to pass the account into each fetch method. But the fetch code and the stored positions are built around the active account. The preference side is being changed to key `getTimestamp`/`setTimestamp` and the last DM check by `ofActiveAccount`, so each account keeps its own marks. Given that, the least invasive route is to make each account active in turn with `setAccountByUserId` and reuse the fetch methods unchanged. I iterate over a copy of `getAccounts()`, since switching the active account may touch the manager's state. I skip accounts without credentials or whose switch fails. I keep the early return when the active account is missing or unsigned.

The fetch methods append to `s.tweets`, `s.mentions` and `s.directMessages`. So I reset those to fresh lists before each account and then copy them into running totals. Only accounts outside `isQuietTime(account)` contribute to the totals. Quiet hours stay per account, while items are still fetched and stored for a quiet account. Afterwards I switch back to the originally active account by user id and put the totals into the service's fields. Cleanup, the version report, the counters and the final notify then run as before, once. The notify check becomes a plain "anything collected", since quiet time was already applied per account.

For the channels I add a helper, `withChannel`, used at both notify call sites. Below API 26 it returns the notification untouched. Above that it makes sure the channels exist through `NotificationHelper.createChannels`, which I still need to check is safe to call on every notification. It then maps the entry type to a channel: 3 to DM, 2 to MENTION, anything else to TWEET. Rebuilding both notification builders around `Notification.Builder` would be a much larger change, given the custom `contentView` and the hand-set fields. `Notification.Builder.recoverBuilder(this, notification).setChannelId(type.name()).build()` keeps the existing construction and only attaches the channel. I rely on the channel ids being the enum names, which I should confirm against how `createChannels` registers them.

Edge cases I need to keep in mind are these. An account whose switch fails is skipped silently. The mapping treats unknown entry types as tweets. The counters sent afterwards are computed with the original account active again, which is probably what the UI expects.

The refresh test should sign in a second account, "dave", keep "alice" active and save the accounts, then post a mention of dave before the alarm fires. After the refresh it should assert two things. Dave's cached mentions hold the new tweet. The active account is still alice. The existing assertions on alice's messages and mentions must keep passing, which shows the per-account marks do not interfere with each other.